The Activity tab's movement editor cannot save or delete incomes, expenses or transfers, because the repository has no way to write them. Users need to add, edit and delete movements. A refused input, such as a bad amount or a transfer between accounts of different currencies, should show the user a message.

AuthRepository today only builds the Room database and offers nothing the editor's view model can call to write a movement. FilterViewModel's save and delete expect four suspend calls on the repository: saveTransaction, saveTransfer, processRequest and processTransfer. The checks and DAO work belong in Kotlin, where suspend is natural and the database is at hand. So I am putting them in MovementStore as @JvmStatic suspend functions. AuthRepository is a Java class, so each wrapper takes the Continuation as its last parameter and passes it straight through. That lets Kotlin callers see ordinary suspend members.

A refusal arrives as an IllegalArgumentException from require. Its message comes from string resources: the amount must be above zero, the to-account must be set and differ from the from-account, and both accounts must share one currency. The view model catches that exception and hands the message to onError. Tests should pin down each refusal's message, insert against update by input id, and that deleting routes a TRANSFER row to the transfer DAO.